The binding classes register view ids as raw integer literals such as 2131430678. If the resource ids shift when resources change, these maps point at the wrong views or at nothing. Shared ids like the content layout should follow the generated resource ids so view lookup keeps working.

HomeBindingImpl fills sViewsWithIds with hardcoded integers, and 2131430678 sits at slot 16. The same literal appears in many other binding classes in the first or third slot. The integer only matches the app's contentLayout id by coincidence of the current resource table. Once ids are reassigned, mapBindings would put the wrong view in that slot, or none. I am switching that entry to R.id.contentLayout, which means importing com.base.bankalfalah.R. I am not rewriting every literal here. I can confidently map contentLayout, and the other numbers in this class stay as they are until each one is tied to a known name.

Slot numbers must not move, because the bindings array indexing depends on them. I am only changing the key. Other binding classes sharing this id need the same edit, along with the button ids I can identify. A test should inflate the home layout and check that bindings slot 16 is the contentLayout view.